The print pipeline uses bare numbers for shared settings: file type 1 or 2, page-range mode 0 or 1, the 98 dpi preview resolution, 200/300/400 dpi, the resolution list index, the "Bypass PDF" flag (where 0 means "keep as PDF"), and the 808 × 1144 QR background. The same numbers are repeated in the print-file code, the print-job setup, the settings screen and the WSD sender. Each place has to agree by hand, and the meanings are hard to read. Give these values names shared across the app. Stored preference values and print output must stay exactly as they are.

Today PrintFile writes and reads several preference keys with literal integers. toPrintFile resets "mode" to 0. The single-image path writes "ImageType" 1, and the PDF path writes 2 and "Print Resolution" 1. DecodePDF calls TIS_PDFtoImages with 98. The page-render code compares its resolution parameter against 98 to decide between colour at native size and grey, fitted, portrait output. The PDF-preparation path reads "mode" with default 0 and trims only when it equals 1. It also reads "Bypass PDF" with default 1 and keeps the job as a PDF only when the value is 0. The TIFF header writer picks its X and Y resolution tag by comparing res against 200 and 300. The QR overlay hardcodes an 808 by 1144 background.

The real problem is that these numbers form an unwritten protocol between files. PrintJob maps "Print Resolution" 0/1/else to 200/300/400 and writes "Bypass PDF" 0 or 1. Activity_PrintSettings hides page controls when "ImageType" is 1 and scales its preview by 98. WSD_Main picks the PJL language from print_filetype 2 and print_bypasspdf_flg 0. The "Bypass PDF" polarity is the worst case, because 0 means PDF capability is present and the job stays PDF. Nothing in the number says that. Someone adding a file type or changing the preview resolution has to find every copy.

I'll route every one of these through named members reached via Model_GlobalVariable.g(). That means TOTAL and RANGE for the mode, JPEG and PDF for the type, and DEF_PDF_PREVIEW_RESOLUTION. It also covers DPI_200, DPI_300 and DPI_400, plus DPI_200_ITEM and DPI_300_ITEM for the list index. Then BYPASS_PDF_ON and BYPASS_PDF_OFF, and DEF_QRCODE_OUTPUT_WIDTH and DEF_QRCODE_OUTPUT_HEIGHT. I could use local static finals in PrintFile instead, but the same values are needed in PrintJob, the settings activity and WSD_Main. Private copies would just recreate the drift. Putting them on the shared global object keeps one definition next to the preference helpers that store them.

The values must equal the old literals exactly. Preferences persist across app runs, so an already-stored "ImageType" of 2 or "Bypass PDF" of 0 must still read the same. That means TOTAL is 0, RANGE 1, JPEG 1, PDF 2, preview resolution 98, DPI_200_ITEM 0, DPI_300_ITEM 1, and BYPASS_PDF_ON 0 with OFF 1. The DPI values are 200/300/400, and the QR background is 808 and 1144. Defaults in reads need care too. "Bypass PDF" defaults to OFF, "mode" to TOTAL, and "ImageType" to JPEG, which keeps current behaviour when nothing was stored. The TIFF writer's else branch still falls back to the 400 tag for any other res. In the settings activity the preview resolution feeds a double expression, and an int member promotes cleanly.

Every file on this protocol has to move together: PrintFile, PrintJob, Activity_PrintSettings and WSD_Main. Otherwise half the code speaks names and half numbers, and a later change to one side silently breaks the other. The nearby comments still describe the values by number ("ImageType 1", "resolution 98"). They stay accurate as long as the constants keep those values, though they may be worth rewording later.

A test should first pin the constant values to the old literals, since that is the compatibility guarantee. Behavioural checks should confirm four things. A PDF job with "Bypass PDF" at ON keeps the PDF, and trims only in RANGE mode. The TIFF resolution tag follows 200, 300 and otherwise 400. Rendering at the preview resolution skips grayscale. The QR overlay still centres a code on an 808 × 1144 canvas.